Our HTTP client sets connect, read and write timeouts to zero, which OkHttp treats as "no timeout". A dead server or stalled connection can therefore hang a request forever. These three phases should time out after a sensible bounded duration.

In the client builder inside AppModule, after the network interceptor is added, connectTimeout, readTimeout and writeTimeout are each set to 0 seconds, and callTimeout is set to 0 as well. OkHttp reads a zero duration as no timeout, so every phase is unbounded. A slow or silent peer can block a request, and whatever thread waits on it, with no end. I want connect, read and write back at OkHttp's default of 10 seconds, and I'll say so in the comment. That is a known, conservative bound, and it needs no new configuration knob. Simply not calling the setters would give the same result, but then the choice would be invisible to the reader.

I'm leaving callTimeout at 0. Each phase is now bounded, but a long body that keeps trickling data still won't be cut off midway. The comment should say plainly that the overall call stays unbounded. Any callers that probably rely on long-lived streaming reads need a look, because their reads will now fail after 10 seconds of silence. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000 and that callTimeoutMillis is 0.